The nearby-share test checks that files reach a receiver on the same machine and that history is recorded. It never looks at what the sender sees. Nothing confirms that the sender's transfer screen ends on "Sending completed". Nothing covers a receiver without enough free storage either. In that case the sender should see the "space full" message, nothing should be received, and confirming the message should close the screen and end the session on both sides. Both outcomes are visible to users, so both need test coverage. Otherwise a regression in either would go unnoticed.

Right now the test is one long method. It sets the app's songs and files, starts a sender `ShareCommonServiceNew` as server, and waits for `ShareConfig.failureCount` to hold the listening port. It then starts a receiver pointed at 127.0.0.1 on that port and waits for the handshake. After that it fires `set_data_send`, waits for one entry in `receiver.getSentLists()`, checks the copied files and history, and finally sends `stop_service` and waits for the port to be freed. Only the services are exercised. No activity is bound to the sender, so anything the service reports to the UI goes nowhere.

A second scenario needs the same connected pair, so I want the setup in one place instead of copying it. I'll move it into a `connect(song, file)` helper. The sender's `ServiceController` and the receiver service become fields so both tests can reach them after setup. `giveFreeSpace()` stays in the happy-path test and out of the helper, because the new test must control free space itself. I'll also add `sendersScreen()`. It registers `sender.get().onBind(null)` with the application shadow for the service's `ComponentName`, then sets up a `TransferCommonActivity` with `share_act` = "Sender", the way SenderActivity opens it on "connected". Binding the real sender binder is better than calling activity methods directly, because it tests the actual path the service uses to talk to the screen.

In the happy path, once the receiver has its list, I'll wait until `R.id.tvTransferTime` reads `R.string.sending_completed`. The update probably arrives asynchronously from the service, so a single assertion could race. I'll wait on the text instead.

For the full-space case I'll set external storage to mounted and register `ShadowStatFs` stats of 100_000 blocks, 100 free and 100 available, which the comment puts at about 400 KB. The song is 230_000 bytes and the file 1_500. That is below 400 KB in raw size, so the test depends on the receiver's space check refusing at that level. I need to look at what threshold or margin that check uses before I rely on these numbers. The test then fires `set_data_send` and waits for a showing dialog from `ShadowDialog.getLatestDialog()`. It asserts that `R.id.tvMessage` reads `share_space_full_sender` and that the receiver's sent list is still empty.

Clicking `R.id.yesButton` should finish the activity and ask the service to stop. Robolectric only records started services and doesn't deliver them. So I'll scan `getNextStartedService()` until I find the `stop_service` action, skipping any other starts recorded earlier. Then I'll feed that intent to the sender controller myself. Waiting for the port to free confirms the session really ends. If the sender screen's dialog or stop handling doesn't work this way today, the production side needs a look alongside this test.

Edge cases to keep in mind: a dialog shown earlier in the run could satisfy the wait, which is why I also check `isShowing()`. `ShareConfig.failureCount` is reused as the port, so I read it before stopping. `ShareConfig.failureCount` is reset to 0 at the start of each connect. The test should pin down four things: the exact message text, that zero transfers happen, that the screen is finishing, and that the port is released.